When LoginRequest serializes its identifier fields (authPermitId, companyId, profileId, sessionId), it decides whether to pass the Identifier class by asking Identifier.shouldWriteClass. The comment right above that code says it should ask Identifier.isSchemaEnabled instead. The related auth messages need to agree on the same predicate so the class hint is written consistently for login traffic.

Today each identifier field of LoginRequest goes through out.writeMessage with field numbers 1 to 4. The class argument is Identifier.class only when writeSchemaId is true and Identifier.shouldWriteClass() also returns true. Otherwise it is null. That disagrees with the existing comment, which says the decision goes through isSchemaEnabled. I plan to swap only the predicate and leave the rest alone: the writeSchemaId guard, its short-circuit, the null checks on the optional fields, and the MissingFieldException for a null authPermitId. When writeSchemaId is false, the class still stays null whatever the predicate says. The MissingFieldException for authPermitId also still fires before anything is written. The later check on resendAllData keeps its place after the identifiers, as the trailing comment describes.

I'm matching AuthSucceededResponse, LogoutRequest and Address, which use isSchemaEnabled in the same spot. Other writers, such as Profile, ProfileKey, DriverSession and ExtendedTariff, go to different Identifier predicates, so I won't force one name everywhere. I still need to check for other callers of shouldWriteClass. A test should pin down that, with writeSchemaId true, the class passed for each identifier follows isSchemaEnabled, and that it is null when writeSchemaId is false.